In the routine reminder delivery code, the offset returned by ReminderDeliveryPolicy.deliveryOffset is stored in a local called `policy`. It is not a policy. It is the minute offset, one of 10, 5 or 1, that is actually being delivered. The name makes the "mark as shown" filter, the notification tag, the event id and the cancellation of sibling reminders hard to follow. It also makes the explanatory comment about late alarms awkward to read. Please give the value a name that says what it is, and keep the behaviour exactly as it is now.

Today the reminder path reads the stored plan and takes the "shown" array as `attempted`. It takes the "scheduled" array, or falls back to 10, 5 and 1. It passes the current offset and both sets to ReminderDeliveryPolicy.deliveryOffset and stores the result in `policy`. That value is then used in five places. It filters which scheduled offsets get added to "shown" (those at or above it). It goes into action(plan, …) to derive the UUID eventId. It is the intent action on the PendingIntent. It is subtracted from listOf(10, 5, 1) to pick which notifications to cancel. It is the tag passed to manager.notify. Every one of these treats it as a minute offset, so `policy` misleads the reader into thinking it is an object or rule.

The fix is a pure rename to `deliveryOffset`, which matches the function that produces it. I considered something shorter like `offset`, but that name is already the input parameter being passed into deliveryOffset, so reusing it would shadow or collide and blur the distinction between the requested offset and the one actually delivered. That distinction is exactly what matters when an earlier alarm fires late. I also considered restructuring the long single-line check(storage.edit()…commit()) expression, but that would widen the change beyond naming. I keep it as is and only swap the identifier inside the filter.

The comment above that write spells out the example: scheduled [10, 5, 1] with delivery at 5 adds 10 and 5, so a late 10-minute alarm posts nothing. It names the variable, so it has to be rewritten with the new name. I reflow it across the three lines without changing what it claims. It still says the write happens before posting and only after the preference and permission checks pass, and the code order is unchanged.

Since the name feeds action(plan, …), I need to be sure every use is renamed consistently. If one were missed, compilation would fail rather than behaviour silently changing, because `policy` would no longer exist. The eventId UUID, the intent action, the notify tag and the cancel targets all derive from the same value, so the strings stay identical and existing notifications keep matching for cancellation. Related files are getting similar readability renames, but nothing here depends on them.

No behavioural test is strictly needed, but existing or new tests around this path should still pin down three things. The shown list after delivering 5 from [10, 5, 1] contains 10 and 5 and not 1. The notify tag equals action(plan, 5). The other two offsets' tags are cancelled. Those assertions guard that the rename preserved every use.